The gamification and scanning-challenge top list fragments no longer compile. Their Kotlin code reads and writes values on the avatar view, the main activity and the user response objects as if they were plain properties, and it calls findViewById without a type in places where the compiler can no longer infer one. The build needs to succeed again while the screens behave exactly as before: the same border colour on the user avatar, the same start-flag handling when a scanned code is accepted or fails, and the same user data passed on when a conversation opens.

Today GamificationTopListFragment sets the avatar border with `borderColor = ...`, flips the activity flag with `isStart = true/false`, and builds a UserModel from fields like `userResponse.photoUrl`, `organizationRole` and `bio`. All of this relies on Kotlin turning Java getters and setters into properties. That only works when the accessors follow the bean naming rules. I can't count on that here: `setIsStart` does not pair with an `isStart` property, and the avatar and user response accessors probably no longer qualify either. The exact reason still needs a check on each class. Whatever the cause, property access no longer resolves, and calling the accessor methods directly removes that dependency.

One option is to change those classes so property syntax works again. But they are shared, and other callers may rely on the current method names. Changing only the call sites is the smallest fix and keeps behaviour the same. Every call passes the same value as before: the same `#119dda` colour, the same true or false flag, and the same UserModel arguments in the same order. The literal and null arguments in between stay as they are. That order matters because `UserModel.create` takes many positional parameters of similar type, so a shift of one slot would put data in the wrong field without any error. `id` and `name` stay as property reads, since those still appear to resolve.

ScanningChallengeTopListFragment has the same avatar problem with `accent`, `fillAccent` and `borderColor`, and I move it to explicit setters too. It also calls `findViewById` only to reach `.visibility` or `setOnClickListener`. Now that `findViewById` is generic, those calls need `<View>` because no type can be inferred. Calls that already cast with `as RelativeLayout` or `as ImageView` infer their type from the cast and can stay. Other fragments using the same classes probably need the same treatment, so I'll search for other property-style uses of these classes.

For tests, the main check is that the project compiles. Beyond that, a test should confirm that a status 1 response sets the start flag to true, that an error sets it to false, and that the UserModel built from a sample response has every field in the right position.